The audio and camera encoder drain loops each carry their own copy of the same code: fetch the output buffer, skip codec config and empty buffers, set position and limit, write to the muxer, release the buffer. Put that per-buffer handling in one shared place so the two encoders cannot drift apart.

Right now the drain loop in MicrophoneEncoder gets the output buffer with getOutputBuffer and writes it to the muxer only when BUFFER_FLAG_CODEC_CONFIG is clear, info.size is positive and the track has been added. It sets position and limit from info.offset and info.size, calls writeSampleData, and then always calls releaseOutputBuffer. CameraEncoder repeats this almost word for word. The muxer already owns the started/ended check under its lock, so the whole per-buffer step fits naturally on Muxer as writeEncoderOutput(track, encoder, index, info). It should only hold the lock around the state check and onWriteSampleData, and it should release the buffer outside that lock. Adding a static helper on each encoder would still leave two places that must stay in sync.

Edge cases: a buffer still has to be released when it holds codec config, when it is empty, when track is still negative, and when the muxer has not started or has finished. The end-of-stream check stays in each loop after the call. writeSampleData goes away, so any other callers need a look, and the ByteBuffer import in CameraEncoder becomes unused. A test should check that config and empty buffers are not written but are still released.